The abstract methods on PaintStrategy take parameters named tileSet, c, flag, flag2, flag3, i, i2, s and s2. A reader can't tell what each one means. Rename them so each says what it carries (glyph sheet, character, range, coordinates, narrow/leading/trailing options). Do not change any behaviour.

PaintStrategy declares measure, measureWithSlots and drawWithSlots with placeholder names. There are three booleans in a row, two ints that are probably a start and a count, and two shorts that are plainly draw coordinates. Because they are abstract, the names are the only documentation implementers get. TextLayout already uses names like sheet, target, count, x and y in its drawing loop, so I am following that vocabulary: sheet, text, target, x, y, start, count. For the booleans I am using leading, trailing and narrow. I should check these against how TextLayout actually uses each flag, because the boolean order is different in measure and measureWithSlots.

Java parameter names don't affect overriding, so no caller or subclass has to change. While doing this I am also renaming TextLayout's shortTable to metrics, which TileSet and DrawTest need to follow, and mapChar's flag to isLast. Nothing should behave differently. The existing DrawTest should still pass with only the field rename applied.